LoginScreen is wired to an assets singleton API that no longer matches the rest of the codebase. It calls loadSkin and addScreenListener through assets.getInstance(). The login screen should register its skin regions and its screen listener through the game's current controller, so that it stays consistent with the other screens.

Right now LoginScreen builds its Skin by calling assets.getInstance().loadSkin(skin, uiAtlas). It also registers itself with assets.getInstance().addScreenListener(this). Around it, names are being brought into line: setBehavior becomes setListener, and the numbered regions and fields get descriptive names. The login screen should reach the running game's controller through assets.game.controller instead of a getInstance lookup. It should call addSkinRegions to fill the skin from uiAtlas and setListener to register itself.

The order matters. The skin regions have to be added before skin.getDrawable("MenuLogin") and the social buttons use the skin, so the call stays where it is, right after the Skin is created. setListener replaces the listener rather than adding one, which probably means only one screen listens at a time. I still need to check that assets.game and its controller are set before the screen is built. A test should confirm that the MenuLogin drawable resolves and that the controller reports LoginScreen as its listener.